The comments in this view-binding class, like those in its sibling classes, say the click handler and the unbind step are native methods backed by the loaded mfjava library. That is wrong and misleads anyone reading or changing the code. The comments should describe what the code really does.

Right now, the comment on the debouncing click listener says the click is handled by a native doClick from mfjava. The class's static block says mfjava provides the native unbind. Both claims steer a reader toward a library when the behaviour is in Java. In the matching listeners elsewhere, doClick simply calls target.onClick(v). Here the click goes to the activity's handler in the same way. The comments should say that, and should treat the library load as a plain load with no native method behind it.

I am keeping every System.loadLibrary("mfjava") call, both in the class static block and in each anonymous listener's static block. Removing them would change class initialisation, because a missing library throws UnsatisfiedLinkError there. That is a separate decision from fixing the wording. The same correction applies to the other binding, manager and command classes that make the same native claim, so they should all read consistently. Nothing behavioural changes, so the check is that the project still builds and click handling still reaches the activity's handler.